During bank payment in the in-app payment web view, the bank page sometimes redirects to a link that is meant to open the bank's own app. Today the web view tries to load that link itself and fails, so the user gets stuck and cannot finish paying. Normal web pages and redirects should keep loading inside the payment view. App links should open the matching app on the device. If no app can take such a link, the screen should not crash.

Right now PayWebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) on every navigation, and returns true. That keeps web redirects in the view, and the comment in initViews says as much. But it also pushes custom-scheme URLs, such as the ones a bank page uses to launch its app, into the WebView. The WebView cannot render those, so the app handoff never happens. The fix is to sort by scheme. If Uri.parse(url).getScheme() is http or https, compared case-insensitively, I return false and let the WebView load the page itself. That keeps redirects in this view and is cleaner than calling loadUrl again by hand. Any other scheme gets an ACTION_VIEW intent through startActivity, and I return true.

The case to guard is a device with no app for the scheme. startActivity would then throw ActivityNotFoundException, so I catch it and log it. That leaves the payment page in place instead of crashing the activity. A null scheme, from a URL with no scheme, falls through to the intent path and is caught the same way if nothing resolves it. I also update the two comments so they match the new behaviour. A test should check that http and https URLs return false, that another scheme starts a view intent and returns true, and that a scheme with no handler does not crash.